The browse screens and several playback classes check parameters for null and compare values through a helper whose name says nothing about what it does. A reader has to look elsewhere to learn that one call guards an argument, another guards a returned value, and a third is a null-tolerant equality check. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must stay the same: the same arguments are checked, the same names appear in failure messages, and the comparisons give the same results.

Right now every composable in ScreensKt starts by calling x8.j_2.e on its non-null arguments with the parameter name as a string: api and path in PosterImage, api, path and modifier in PosterCard, vm in BrowseScreen, and so on. The PIN code path calls x8.j_2.d on the result of toUpperCase(Locale.ROOT) with the label "toUpperCase(...)". isTopLevelDestination compares the current page kind to "home" with x8.j_2.a. The same three calls appear in KeyEventHandler3, TabSelectAction, StringAction, SearchResults, DetailScreenContent, DiscoveryContent, LifecycleObserver and PlayerListener. The name x8.j_2 is unclear, and nothing at the call site tells a reader which call throws and which one compares.

The cause is simply naming. From how these calls are used, e is a parameter null check, d is a null check on an expression's value, and a is an equality test that tolerates null. kotlin.jvm.internal.Intrinsics already offers these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will import Intrinsics in each file and swap the calls one for one, keeping the message strings exactly as they are, including the odd "$v$c$androidx-compose-ui-input-key-KeyEvent$-it$0" name in KeyEventHandler3 and "getGroups(...)" in PlayerListener.

I could instead rename the local helper class and its methods to something descriptive. That would keep a private copy of logic the Kotlin runtime already ships, and readers who know Kotlin would still have to open it to be sure. Using Intrinsics names the behaviour in a vocabulary people already recognise. Adding an import per file is cheap. I will not touch the surrounding composer slot logic, the dirty bit masks or the sort of kind lists like l4.h_2.M, since the scope is the guard and equality calls only.

The edge cases are about equivalence. areEqual has to give the same answer as x8.j_2.a when either side is null. That matters in LifecycleObserver, where the right-hand side is mediaItem.id or null, and in SearchResults.equals, which compares two lists. I need to confirm that x8.j_2.a really is null-safe equals and not an identity check. If it is, swapping in areEqual is a drop-in change. Likewise I should check that the exception type thrown by x8.j_2.e and d matches what Intrinsics throws, in case some caller catches a specific type. If they differ, I need to decide whether the standard type is acceptable. In ScreensKt, MediaActionsMenu guards only vm and not item, and SearchResults checks only people and not titles. I will keep those gaps as they are rather than quietly add checks.

Other files probably still call x8.j_2 and will need the same treatment. Once they are converted I should search for any remaining callers before deciding whether the helper class can go. The Kotlin standard library has to be on the classpath for Intrinsics, which it almost certainly is, but the build will confirm it.

Tests should pin down the behaviour, not the helper names. Passing null for api to PosterCard, or for people to the SearchResults constructor, should still fail, and the message should still carry the parameter name. isTopLevelDestination should return true for "home", true for "movies" or "tv" only when library mode is off, and false otherwise. SearchResults with equal lists should compare equal, and with different titles should not. Reselecting the current route in KeyEventHandler3 and TabSelectAction should still skip navigation, and choosing a different route should still navigate.